The view models get their Firebase database reference through an unclear helper, `pe.a_2.u()`, and it is not obvious which database instance they are reading. They should take the root reference directly from the standard default Firebase Realtime Database instance, so the data source is plain to readers and stays consistent across screens.

Right now FoldersViewModel builds its root reference with `pe.a_2.u().getReference()` and hands it to PostGreetingsJob. That job is launched in a scope taken from the model through `com.bumptech.glide.c_2.g0(this)`. The helper's name says nothing about what it returns. I expect it wraps the default database instance, but I still need to confirm it does no extra setup, such as a custom URL or persistence settings, before I drop it. Calling `FirebaseDatabase.getInstance().getReference()` states the intent directly and needs only the added import.

The same call sits in StartupViewModel, ItemsViewModel and GreetingLoadJob, so I change all of them together. Otherwise some readers go through the helper and others do not. In GreetingLoadJob I also replace `sc.m_2.D0(position, greetings)` with `CollectionsKt.getOrNull(greetings, position)`, which keeps the null result for a position out of range. A test should check that the job still receives a root reference and that out-of-range positions still produce no greeting.